Several lambdas and callbacks in the unnamed package return unit through different local singletons: mhx.a here, UnitValue.INSTANCE, KotlinUnit.INSTANCE or jwq.a elsewhere. Callers may compare or interoperate with Kotlin code expecting kotlin.Unit. DockAccountOperation and its sibling classes should return the standard Kotlin unit value consistently, so behaviour is uniform and easier to read.

In DockAccountOperation, four branches return mhx.a as a "done" value. One runs a delete statement and closes it in a finally block. One formats a timestamp with DateUtils into a TextView. One sets text and hides the view when the text is empty. One calls d() on the payload and ignores the throwable. The result is probably only a unit marker. Across the codebase the same idea is spelled mhx.a, UnitValue.INSTANCE, KotlinUnit.INSTANCE or jwq.a. That splits identity: anything that checks the result against kotlin.Unit could fail on one of the local singletons.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I won't change the local singleton, because pointing one alias at another would keep the indirection. The side effects stay the same: the delete, the finally close, the visibility rule and payload.d(). The other classes need the same import and return change, and any remaining uses of mhx.a still need checking before that class can go. A test should assert that each branch returns exactly Unit.INSTANCE and that the existing side effects still happen, such as an empty text giving View.GONE.